When a network channel group comes back with an empty channel list and there is no saved play info, the player crashes trying to play the first channel. It should show the dialog instead. Lookup by sid also fails when sid is null.

Right now, after initPlayListView(netChannelBySubTag), the code checks only whether mPlayInfo is null. It then calls playChannel on channelList.get(0). If the sub-tag returns an empty list, that get throws an index error. I'll require the list to be non-empty before playing. If mPlayInfo is null and the list is empty, I'll call showDialog() so the user gets feedback instead of a blank or crashed screen. When mPlayInfo is non-null, neither branch fires, so that path stays as it is.

In the lookup loop over playGroup.channelList, sid.equals(item.sid) throws when sid itself is null. A null check before equals fixes it. With a null sid nothing matches and iChannel keeps its earlier value. I keep the call order rather than flipping it to item.sid.equals(sid), because item.sid may be null too. Tests should cover an empty list with no play info (dialog shown, no crash), a non-empty list (first channel plays), and a null sid (no exception).